The photo editor has no way to crop. A user can change colours and save, but cannot keep only part of the photo. I want a crop tool in the editor. Opening it shows a frame over the photo. The frame can be left free and dragged by its sides, or locked to a ratio such as 1:1. Saving then keeps exactly what lies inside the frame, at the photo's own resolution. This matters because what the user frames on screen has to be what ends up in the saved file, not an approximation or the whole image.

The editor tests open PhotoEditorActivity on a generated photo through the openEditor helper and drive its buttons. They save through editor_save and then read the saved file's dimensions with imageSize. That pattern already covers the colour tool, the settings and the zoom screen. Nothing covers cropping, because the editor has no crop tool yet. I am adding one: a CropControllerView exposed as the public field cropView, a crop button, and a row of ratio buttons, one per CropRatio, with each button tagged with its ratio. These tests need to pin the behaviour down from the user's side.

The property I care about is that the on-screen frame maps onto the saved pixels. So I want each test to go end to end. It clicks through the real buttons, checks the frame geometry, saves, and then checks the file. I could call setCropRatio directly or inspect only getCropRectF, but that would not catch a wrong mapping from view coordinates to bitmap pixels in the save path. That mapping is the likely place for an error. Finding the ratio button with findViewWithTag(CropRatio.Ratio11) goes through the same click listener a user would hit.

In the first test, a 1200 by 800 photo with the 1:1 ratio should give a square frame as tall as the image bounds. The saved file should then be 800 by 800. I allow a tolerance of 2 pixels for rounding when the view scale is converted back to image pixels. The frame's height should match cropState.bounds.height(). That pins that a ratio picks the largest square that fits, not some smaller default.

The second test drags the free frame's right side to the frame's centre. The saved width should be 600 and the height should stay at 800. The touches are in view pixels, but cropState.bounds sits in its own coordinates. I assume the frame is centred in the view, so I offset by half the view size minus the bounds' centre. Whether that assumption holds depends on how CropControllerView lays out its bounds, and I still need to check that. The grab point is the right edge at vertical centre. CropState.setBounds makes the initial cropRect equal the bounds, so bounds.right is the frame's right side. The EdgeHandle class places its handles at the corners despite its name, so I need to confirm the view recognises a mid-side touch as a side drag and not as a move. If it treats it as a move, the width would stay unchanged and the assertion catches it.

Beyond this file, the activity needs imageWidth and imageHeight so the save can crop the source bitmap. The layout needs editor_crop, editor_crop_panel, editor_crop_button and editor_crop_ratios. The save settings' longest-side limit probably must not shrink the 1200-pixel photo here, or the expected sizes would change, so that default needs a look too.